In the SKU selection dialog, two loops track their result in a local boolean that is just called `bool`. One loop checks whether a spec value is already among the child entries. The other decides whether a spec value can still be selected. The name says nothing about what the flag means, so both loops are hard to follow. Each flag should get a name that states its meaning, and behavior must stay exactly as it is.

The first flag sits in the loop that builds the child list for each spec column. It goes true when some existing `ChildSkuBean` has a `getTypeName()` equal to `specListBean.getSpecs().get(i)`, and a new child is added only while it stays false. So it really means "a child with this name already exists", and I'll call it `isHaveSame`. The second flag sits in the availability loop. For a column other than `alreadyChecked`, it goes true if any entry in `resultSpeclistBeen` has the child's type name at position `fatherPos`, and then it is passed straight to `setCanCheck`. `canCheck` matches the setter it feeds, so that name is the natural choice.

This is a rename only. The conditions, the loop bounds and the `else` branch that marks every child of the checked column as selectable all stay the same. I'm also not touching the existing risk flagged in the comment, where a shorter specs list makes `get(i)` throw. Both variables are local to their loops, so nothing outside those blocks changes. No new test is needed beyond confirming that the build passes and that selecting specs in the dialog still greys out the same options as before.